The abstract base class for bottom-sheet menu rows is named MenuItem2. The name is unclear and reads like a leftover duplicate. It should be renamed to something that says it is the shared base of the menu item kinds, so readers of the adapter, listeners and item subclasses understand it.

MenuItem2 is the abstract Serializable/Parcelable parent that holds the int type. TextItem, MenuActionItem, LinkItem and ToggleItem extend it, and MenuAdapter uses that type as the RecyclerView view type. The name appears everywhere. It is the adapter's item type, the ItemSource type argument, the parameter of MenuItemListener.onItemSelected, the type of the parcelable list MenuFragment reads from "_menu_items", and the type in ToggleCheckListener and DiscardedFragment. I'm renaming it to BaseMenuItem because that is what it is: the base of the menu item kinds. I'm not adding an alias or keeping the old class, since a second name would keep the confusion alive.

This is a pure rename with no behaviour change. The parcel layout stays the same, with the type read first in the Parcel constructor, and LinkItem still writes the type itself, so only its comment needs the new name. Every implementer of MenuItemListener has to change its onItemSelected signature in the same step or it stops compiling. Other implementers may exist beyond the ones I know of, so that needs a look. A test should check that items parcelled into the bundle still come back with the same type and fields. It should also check that getItem still returns null outside 0..size()-1.